Several data-binding helpers for styling views misbehave. Turning on the strikethrough flag for a TextView wipes out its other paint flags, such as anti-aliasing, and turning it off never removes an existing strikethrough, so reused list rows can keep stale strikes. The shape adapters also read attributes in the wrong order, so a radius ends up used as a colour and so on. The oval-stroke adapter declares an attribute it does not take. All of these should honour their XML attributes correctly.

The strikethrough adapter `setPaintFlagThru` currently assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `view.paint.flags`. That replaces every other flag on the paint, including anti-aliasing, subpixel and underline. The adapter also does nothing when `isFlag` is false, so a recycled TextView keeps whatever strike it had. I want to OR the flag into `view.paintFlags` when it is set and AND it out with its inverse when it is not. Using `paintFlags` on the TextView rather than mutating `paint` also lets the view invalidate itself.

The `setShape` overloads all take `view, color, radius, ...`, but their `@BindingAdapter` value arrays don't follow that order. Data binding maps attribute names to parameters by position after the view. So `"bindRadius"` currently feeds `color`, and the corner-radius variant puts `"bindColor"` last, where it lands on the bottom-left radius. The fix is to reorder each array to match the parameter list: `bindColor` first, then the radius attributes, then `bindRadiusUnit` where the overload takes a unit. The two-argument overload then becomes `bindColor` and `bindRadius`, which is what its signature expects. It delegates to the unit overload with `DimensionUnit.DP`.

For `setShapeOvalStroke`, the array lists `bindStrokeWidthUnit`, but the signature probably has only stroke width, stroke colour and fill colour. I will drop that attribute so the counts match, and I still need to check the full signature. Any layouts that use `bindStrokeWidthUnit` on this adapter, or that combine these shape attributes, need a look, since the matching overloads change. Tests should check three things. Toggling the strikethrough preserves the other paint flags and clears the strike when false. Each `setShape` overload produces a background with the given colour and radii. Layouts still compile against the revised attribute sets.